The generated view binding class for the normal category item in the mirror activity does not depend on the standard AndroidX view binding library. It pulls its child-lookup helper from an unrelated `analytics` package and implements a `ViewBinding` interface from a nonstandard `viewbinding` package. As a result it only builds against that odd setup, and it cannot be passed to code that expects an AndroidX `ViewBinding`. The class should build against the real AndroidX view binding library. Binding behaviour must stay exactly the same: the same views, checked in the same order, with the same failure when a view is missing.

Right now `LibMirrorActivityCategoryNormalItemBinding` imports `analytics.CommonHelpers` and `viewbinding.ViewBinding`. Its bind routine has a labelled `missingId` block that assigns each id in turn to `id`. It looks up the child with `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null. There are six lookups, in this order: arrow, line, flow tag, subtitle, title, title layout. The line field is a plain `View`, so it has no cast. It is unclear why a binding helper would sit in an analytics package. Neither package is where view binding normally lives, and that is the root problem.

The fix is to depend on `androidx.viewbinding`. The class keeps implementing `ViewBinding`, but that name now resolves to the AndroidX interface. Each lookup goes through `ViewBindings.findChildViewById`, and the stray analytics import goes away. I am not writing a local helper or keeping a shim around `CommonHelpers`. The sibling binding classes for market home charts, the stationery item and the framework share poster are moving the same way, and they should all look alike. That includes the ones that implemented oddly named interfaces such as `a_2` or `binding.LayoutBinding`.

The trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an int and a View, so javac would reject a missed swap rather than let it through silently. Even so, I'll swap every call site by hand and not rely only on the compiler. The null contract matters more. The `break missingId` logic depends on the lookup returning null for an absent view rather than throwing. I should confirm that `CommonHelpers` also returned null and did not, for example, fall back to matching the root itself. I also need to confirm that it searched the same scope as the AndroidX helper, which looks through the root's children. If the scopes differ, a layout that used to bind could start failing.

Several things stay as they are. The casts keep their types, so a wrong view type under an id still throws `ClassCastException` rather than the missing-view error. The flow tag comment already warns about this. The plain `View` line still accepts any view type. Title and subtitle still share `SongTypefaceTextView`, so swapped ids in the layout still swap the fields silently. I am not trying to fix that here.

Outside this file, the module needs the AndroidX view binding artifact on its classpath, and I still need to check that. Once all the binding classes have moved, I should look at whether anything else uses `analytics.CommonHelpers`. If nothing does, that method may be dead. The same applies to the old `viewbinding.ViewBinding` type. Any code that held these bindings through the old interface type will need its declared types updated.

A test should inflate the real layout and bind it, then check that all six fields are non-null and are the expected instances. It should also remove each required id in turn and assert that binding fails at that id. This pins down both the null path and the lookup order. Finally, it should check that a mismatched type on the flow tag id raises `ClassCastException`, and that any view type is accepted under the line id.